Paging saved searches misbehaves in two ways. When the configured page size is not 20, refetching from a start that is not page-aligned asks for the wrong number of items. And when a loaded page fails the existing result check, downstream code should still get a well-formed, empty list that keeps the server's total.

When the start offset is not a multiple of the page size, the fetch-size calculation falls back to page 0 and rounds the item count up to the next page boundary. It subtracts the remainder from a hard-coded 20 instead of from getPageSize(). The comment's example only works because the default happens to be 20. With any other page size the result is the wrong count, so too few or too many items are requested. I'll use getPageSize() in both places and reword the comment so it doesn't imply 20 is fixed. A test should pin page size 20 from 45 giving 60 items and page 0. It should also check a different page size, for example 25 from 30 giving 50, and confirm aligned starts are unchanged.

In the load path, the unseen-flag loop only runs when its condition holds. Otherwise searchList is passed on as it came back. Later code then takes the server total and merges the page, and probably expects a usable savedSearches collection. I'll substitute a fresh SavedSearchList that carries over numFound, so the server's total still replaces the local one while no stray contents get merged. I still need to check that a new SavedSearchList starts with an empty, non-null collection. A test should cover that branch and assert that the total updates and nothing is added.